The basket checkout tests are weak in two places. The full-order test picks whichever delivery slot comes first on the first day, then guesses the expected total from the slot's start hour. So it quietly accepts two different answers and never checks which day the order was booked for. The logged-out order test stops at the preview screen. Nothing shows what happens when that order is confirmed after the basket has been emptied elsewhere. I want a fixed slot and day, an exact total, and a check that such a confirm is refused without placing an order.

Today `theFormAsksForAnAddressThenATimeThenPreviewsAndConfirmsTheOrder` opens the times dialog and clicks the first slot of the first day. It reads the range text and the first day's name. It then decides the expected total with a conditional: if the range starts with "15" or "18", it expects "15,950 IQD", otherwise "14,950 IQD", because afternoon slots add 1,000 IQD. The first day is probably today, and which slots today still offers depends on the wall clock. That branch hides the dependency instead of pinning it down. Nothing checks that the order reaches the backend for the day the user picked.

I'll click the second day before reading the slots. On a day that has not started, the first slot should always be the morning one. I can then assert that the range equals "09:00 - 12:00" and expect exactly "14,950 IQD", and the branch goes away. The cost comment moves down to the preview and keeps only what still applies: 15,500 IQD of goods, 10 % off with the code, 1,000 IQD shipping. Before clicking the second day I'll read its day name and its short date, since the view may change after the click. At the end I'll assert that the order's `deliveryTimeId / 100 % 100` equals that date. This assumes the shop backend builds slot ids with the day of month in those digits, which I still need to confirm in ShopBackend before relying on it. If the backend instead encoded the slot in some other form, this assertion would be the wrong check.

I considered pinning the Robolectric clock to a fixed morning instead. But the backend and the times list probably use real time on another path, so a safer choice is a day that is never partly over. The second day could still be a day the markets don't deliver, and the existing await that the times view has children would not catch that, since it runs before the second day is clicked.

The two checkout tests repeat the same walk. The path goes from home's cart button into the baskets dialog, then that market's basket, then complete order, then the form. Both also repeat picking the saved address on the addresses screen and returning. I'll fold these into two private helpers. One takes the market name and expected line count and returns the form fragment. The other takes the form and waits until that same instance is back on top. Waiting for `top(activity) == form`, instead of any BasketFormFragment, is stricter and catches a fresh form being pushed. I'll apply the same identity check after the time pick and at the promo refusal. In the baskets dialog I'll wait for the market's row rather than a child count, so the helper suits both tests. Since `home` and `market` return values nobody uses, they become void. The existing `text(id)` helper replaces the repeated TextView casts, and the unused Map import goes.

The logged-out test gets a second half. After the preview shows the 5,000 IQD wallet payment, I'll empty the basket server-side with `seed(1, 110, 0)`. Then I'll tap submit on the confirm screen. The test should see the dialog text "The basket of this market is empty.\n", `finishedView` should stay GONE, and the existing check that no order exists for this instance should still hold. The test name changes to cover both halves.

Finally, the `@Before` comment about paused frames should name the real reason, which is home's support button fading in and out forever. The old wording mentioned a spinner.